The force engine moves each node every iteration but never records which way the node moved, so the oscillation damping cost has no usable direction to track. I want each iteration to leave the direction of the node's step on the node as its angle, and the longest step a node may take to be worked out in one shared place. That lets the damping detect nodes swinging back and forth, and keeps step capping consistent wherever it is used.

Right now performIteration reads the context's node spacing once, then for each node multiplies the record's spacing value by one minus its mass to get a heat. It scales the summed force by heat times spacing and, if the result is longer than that, rescales it down to that length before adding it as displacement. The direction of that final step is thrown away. DampedCost advances an angle history from node.getAngle(), but nothing in this loop ever sets the angle, so the history has nothing real to compare. I'll move the energy formula into a small EnergyCalculator with computeEnergy(record, context), so other code can cap steps the same way without copying the expression. In the loop I'll use normalizeTo(energy) for the cap, which gives the same result as the old rescale, and then store atan2(y, x) of the capped step as the node's angle.

A zero step needs care. atan2(0, 0) returns 0, which would falsely report movement along the x axis, so I only set the angle when the step is non-zero and otherwise keep the previous one. DampedCost then has to turn the stored angle back into a direction, built from its cosine and sine, before advancing its history. Tests should check three things: a step never exceeds the energy, the angle matches the displacement's direction, and a node with no net force keeps its old angle.